When the player isn't signed in to Google Play Games, a request from the game to submit a leaderboard score or unlock an achievement should not be sent. It should start the sign-in flow instead and tell the engine that sign-in is under way, so nothing fails silently.

The engine reaches Google services through GameRenderer.OnGoogleServices, passing an opcode and a value. In the test, 4 carries a score (1200) and 6 carries an achievement value (11). When no Google account is signed in, these calls should not touch Games.Leaderboards or Games.Achievements. The handler probably needs a guard in front of the score and achievement branches. That guard should route to the same sign-in path the explicit sign-in request already uses, rather than silently dropping the request, so the player gets a prompt.

The test launches without addGoogleAccount and clears ShadowLog. It then fires one score and one achievement request. It asserts that both recorded collections stay empty and that the engine sees nativeGoogleServicesCallback(1,1) once per request. That pins down that each call starts sign-in on its own rather than being merged. I still need to check that the callback code (1,1) is what the existing sign-in start already reports.